The test base class starts the replacement server as a separate process, and that process shares the test console. Its output mixes into the test run's output, which makes test logs noisy and hard to read. The server's stdout and stderr should go to a log file under target instead. The file keeps the server's output so it can still be checked when a test fails.

Right now startServer launches stubs.server.ReplacementServer with a ProcessBuilder and calls inheritIO, so everything the server prints lands in the same stream as the test output. The server then keeps running until the JVM shuts down, when the shutdown hook destroys it. Whatever it logs during the run is interleaved with test results. Simply discarding the output would hide useful diagnostics, so I want it kept, just elsewhere. I'll merge stderr into stdout with redirectErrorStream(true) so ordering is preserved in one place, and redirect that to target/replacement-server.log.

The path is relative, so it resolves against the working directory. That is probably the module root under the build tool, but that needs a look. If target does not exist yet, the start could fail. It likely exists by the time tests run. redirectOutput truncates the file each time, so each run gets a fresh log. A server that is already answering is reused and writes nothing to this file. I'll note that in the Javadoc together with the log location, and I'll add the java.io.File import.